ClassWiseAttendanceBinding, like several sibling binding classes, refers to data binding types and methods by short, unclear names: `l.m.c` for the binding component, and `l`, `c`, `a`, `i`, `g`, `d` and `n` on `ViewDataBinding`. These do not match the androidx.databinding library we build against, so the bindings cannot be compiled or maintained as they stand. The class should use the library's public API and keep its behaviour exactly as it is:

- wire the spinner and school-days includes,
- do the one-time spinner setup,
- mark everything dirty on creation,
- forward bindings to the includes.

Today the class builds itself through `ViewDataBinding.l(...)` with a `ViewDataBinding.c` include table filled by `.a(...)`, and takes an `l.m.c` as its binding component. It links each included binding back to itself by writing `this` into a field `i` on the child. It overrides `g()`, `i()` and `c()`, and calls `d()` and `n()`. Reading the surrounding comments, these correspond to:

- `g()`: reports pending work
- `i()`: marks everything dirty
- `c()`: runs the bindings
- `d()`: executes the child's pending bindings
- `n()`: requests a rebind

None of those names are part of the androidx.databinding surface. The class neither compiles against the library nor reads clearly to anyone maintaining it.

The need is simply to express the same logic in the library's vocabulary. I map each name to its public counterpart:

- the component type becomes `DataBindingComponent`
- `l` becomes `mapBindings`
- the include table `c` becomes `IncludedLayouts`, and its `a` becomes `setIncludes`
- `g` becomes `hasPendingBindings`
- `i` becomes `invalidateAll`
- `c` becomes `executeBindings`
- `d` becomes `executePendingBindings`
- `n` becomes `requestRebind`

The overrides must carry the real names. Otherwise `@Override` fails, or the framework never calls them.

For linking the includes, I could keep poking a field on the child. That field is internal to `ViewDataBinding` and not reachable under its real name from here. `setContainedBinding` is the supported way to make this binding the container of an include. It keeps the existing intent: the include's rebind requests route through the parent. So I replace the field writes with that call. The null checks around it stay as they are.

The behaviour has to stay identical:

- The include table still has 8 slots.
- `layout_spinner_three` sits at slot 1 and `layout_card_school_days` at slot 2, matching the casts in the private constructor.
- `invalidateAll` still sets `dirtyFlags` to 0x4, invalidates both includes, then requests a rebind.
- `executeBindings` still applies `setSpinnerVisibility(8)` on the flagged pass and always forwards to both includes.
- The constructor must still call `invalidateAll` after the includes are linked, since that method reaches into both of them.

I am not reordering or adding anything beyond the renames and the container call.

This pattern repeats across the other binding classes, such as DateRangeTabsBindingImpl, EnquiryListBinding and GradeSearchBinding, and they need the same mapping so the project builds as a whole. `FilterBinding2`'s constructor receives `bindingComponent`, so its parameter type probably has to become `DataBindingComponent` as well; that still needs a look. Any other caller that passes an `l.m.c` or calls the old short methods on these bindings will also need updating.

A test should inflate the layout and construct the binding. It should then pin down four things:

- Both included bindings are non-null and have this binding as their container.
- Right after construction, `hasPendingBindings` reports true, from the local flags alone and not only from an include.
- After `executePendingBindings`, the spinner include's visibility setting is 8 and pending work is cleared for the parent and both includes.
- A later `invalidateAll` makes `hasPendingBindings` true again.